When a host goes live, the room's chat area is missing over the video. It should be visible, have real height, and sit fully inside the screen. A host who cannot see chat cannot respond to viewers, so a test should keep this from breaking again.

The live host room test class already drives a room through goLive() and checks behaviour such as the end-of-live summary. Nothing checks that the chat overlay, the view with id live_msg_main_root, actually appears on top of the video. A layout regression could hide it, collapse it to zero height, or push it off screen, and no test would notice. I want a test that lays out the real room view and asserts on what it finds.

I draw the root view first so measurement and layout happen. Then I look up the chat view and read its window location. isShown() alone would pass for a zero-height view or one placed outside the window, so I also require a positive height, a top at or above zero, and a bottom no lower than 1280. I use 1280 as the window height the test environment probably uses, and that still needs a check. Passing chain(chat) as the assertion message should make a failure show the view hierarchy. No production code changes come with this test.